The refuel service screen's data-binding code looks up layout, id and string resources through the `ServiceResources` and `ResourceIds` holder types instead of the Android `R` classes. Those ids should come straight from `R`, so binding lookups and inflation always use the real resource values.

Right now `layoutIdsByCode` maps `ServiceResources.Layout.fragment_refuel_service` to 1 and `item_refuel_service` to 2. `LayoutIds.layoutIdMap` maps the "layout/…_0" tag keys to those same holder ids. The mapper is matched against the layout id that the inflater actually passes in. Any indirection that can drift from the `R` values, or stop existing, breaks binder lookup. I could keep the holders and fix their values, but that keeps two sources of truth. Referring to the module's `R` directly is simpler and matches how the rest of the project addresses resources.

The same swap is needed wherever these ids appear:
- `bind`/`inflate` in both binding classes
- the `sViewsWithIds` entries
- `getTitleId` in `RefuelViewModel`

One edge case is the `layout_title` include. It belongs to the khy resource module, whose class is also called `R`. So I write it as fully qualified `com.zenvetra.khy.module.resource.R.layout.layout_title`. A test should check that `getLayoutId` for both tags returns the `R.layout` ids, and that inflating each layout yields its binding class.